AspectRatioLayout reads its width ratio, height ratio and max width from the StoreBannerView attributes using hard-coded array positions. If the attribute set gains, loses or reorders an entry, the layout silently reads the wrong values. It should look them up by attribute name so the lookups stay correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.StoreBannerView. It reads widthRatio at index 1, heightRatio at index 0 and maxWidth through getDimensionPixelOffset at index 7, with a comment saying these are indices into that array. Those numbers only hold for the current order of attributes. The order comes from the build and is not something we fix by hand, so any change to the styleable quietly moves a value to a different attribute or past the end of the array. Nothing fails at build time when that happens.

I will switch to the generated constants StoreBannerView_bannerWidthRatio, StoreBannerView_bannerHeightRatio and StoreBannerView_bannerMaxWidth. With those the comment has no purpose, so it goes. The defaults stay as they are: -1 for the ratios and an unbounded maxWidth when an attribute is absent. The recycle in the finally block also stays. The settings fragment has the same kind of literal resource id, and the adapters have redundant code such as a cast, so I will clean those up too. A test should inflate the layout with each attribute set and check that every field picks up its own value. A second case should leave the attributes out and check that the defaults stay.